On the sub-site runtime record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign of what went wrong. Also, after a refresh or a date change, stale rows stay on screen until new data arrives. Failures should end the spinner and show the error message, and the list should empty right away when it is reset.

In SubSiteRecordFragment, onFailed has an empty body. When presenter.getRuntimeRecord() fails, nothing calls finishRefresh or finishRefreshLoadMore on the refresh layout, so its indicator never stops. The error text is also dropped. I'll make onFailed end both the refresh and load-more states, since it can't tell which one started the request. Then I'll pass msg to toastException, which the fragment probably inherits from BaseFragment. Ending both should do no harm when only one is active, though that still needs a check against the refresh layout.

On a refresh, and when a new day is picked, the code resets limitStart to 1 and clears mDatas, but the adapter is never told. The RecyclerView keeps drawing the old items over an empty backing list. That can show stale rows, and it can crash on a scroll or a click before the response comes in. I'll call adapter.notifyDataSetChanged() right after each mDatas.clear(). A test should fail the request during a pull-to-refresh and during a load-more, and check that the spinner stops and a toast appears. It should also change the date and check that the list empties at once.